The listener classes that hold a reference back to their owning settings object, adapter or task all name that field `outerHolder`. The name says nothing about what it points to, which makes handlers like the start-time listener harder to read. Each field should be named for its role.

StartTimeChangedListener keeps a final reference to a SettingsFragment.NotificationTimeSettings in a field called outerHolder. In onTimeChanged it writes the picked hour and minute into startTime on that object and passes them to setSilentFromHour and setSilentFromMinute on fragment.preferences. The behaviour is fine, but the generic name hides that the field is the notification-time settings object. I'll rename it to settings. The type stays the same, and the constructor assignment and the four reads in onTimeChanged change with it. No logic changes.

A rename in only this class would leave the code base inconsistent, so the sibling listeners get the same treatment. EnabledCheckedListener and EndTimeChangedListener also get settings. Listeners holding an adapter get adapter, and the PreloadTask holders get task. TagOptionSelectedListener reaches the field through parent.outerHolder, so it must switch to parent.adapter or it won't compile. A compile-wide search for outerHolder should come back empty. The main behaviour a test could check is that changing the start time still updates startTime and calls the silent-from preference setters with the same values.